The Confluence page post function hard-codes its fallback template path and the Velocity log tag. The same literals are repeated in its factory, in the REST caller service and in the content renderer. Two sites already had to carry comments to stay in sync. These values should come from one shared source so they cannot drift apart.

Right now doExecute falls back to the literal "/templates/rest/create-confluence-page.json" when jsonContent is empty. Its comment says this is the same path the factory loads in getVelocityParams, and that factory repeats the same string. The context parameters are rendered with getEncodedBodyForContent under the literal "RIFJ_URL", the same tag RestCallerService and ContentString pass. Nothing ties these copies together, so a rename in one place would quietly break the fallback or split the log tag.

I'll reference shared entries in the project's RCConstants for both values. This goes alongside the other literals being consolidated there, such as the "@@@" delimiter and the 1000 log limit. I'd rather not keep a private static field in this class, because that would still leave the factory holding its own copy. Behaviour must not change. A test should assert that an empty jsonContent still resolves to the same template resource the factory loads, and that the rendered output is identical.